The `sections` list on `UgcSeason` is typed against a message that does not line up with the upstream proto definitions. Other view-related messages that reference renamed or reorganised types have the same mismatch. Decoding, merging and the JSON names of these fields should follow the current schema, so the generated models compile and read real responses correctly.

Today `UgcSeason.sections` is declared as `List<UgcSection>`, and its field descriptor, field 5 with json name "sections", decodes elements through `UgcSection.Companion`. The schema now names the element message `Section`, so the property type and the repeated descriptor's `valueType` both have to point at `Section`. Otherwise the Kotlin type and the descriptor disagree with the proto and with the sibling models that are being regenerated. I'll keep the field number, name, json name and the empty-list default as they are, so the wire format stays identical and only the Kotlin element type changes.

This is one part of a wider alignment. `CacheViewReply.pages` goes from a single `Page` to a repeated `ViewPage`. `ActivitySeason` moves to `ViewPage`. `VideoGuide` and `ViewProgressReply` get renamed element types. Callers that read `sections` probably need updating to the new type, and I still need to confirm that a `Section` message exists in this package. A test should round-trip a `UgcSeason` with several sections and check that they decode in order as `Section`.